The DAO method on TopicDaoImpl that runs a bound update/delete statement compiles a SupportSQLiteStatement and never closes it. Each call therefore leaks a native statement handle. The statement should always be closed after use, even when binding or execution fails, so that resources are not held open.

Today the method calls __db.compileStatement, binds the arguments with _statement.bindTo, and runs executeUpdateDelete inside a begin/setTransactionSuccessful/endTransaction block. An outer finally releases _statement. The compiled _stmt is never closed, so its native resources stay open until the garbage collector finalizes it, or they are never freed at all. I'll wrap the bind and the whole transaction block in a try whose finally closes _stmt. The transaction keeps its own inner finally, so endTransaction still runs before the close. The existing outer finally still calls _statement.release() last.

The close call is declared to throw IOException, so java.io.IOException needs an import. I'll catch it and ignore it, because a failure to close must not hide the real exception from the update. Closing in a finally also covers the case where bindTo throws before the transaction begins. A test should check that close is invoked on both success and failure paths, and that endTransaction is called before close.